The temperature load dialog stores the number of the rod the user picks, but its field and accessors call it a "load kind". That name suggests a category of load, not a rod number. This misleads anyone reading or calling the dialog, including the activity code that looks the rod up after OK. The name should say that it holds the selected rod's number. Behaviour stays the same.

Right now TemperatureLoadDialog keeps an int called loadKind. Its only writer is onItemSelected, which stores rod.getNumber() when a rod is selected. The class comment tells callers to read getLoadKind after OK. In TrussApp's DIALOG_ROD_TEMP handler, that value goes straight into model.getEdgeByNumber. So the value is an edge number, and "kind" hides that. The name was probably copied from another load dialog where a load type really is chosen. Renaming the field, getter, setter and class comment to rodIndex makes the intent obvious. A wrapper or a second accessor would only keep the wrong name around. I'm choosing "index" over "number" to keep it short, though it actually holds rod.getNumber(), not a position in the adapter.

TrussApp needs the same rename, and I still need to search for any other callers of getLoadKind or setLoadKind on this dialog. Nothing changes at runtime. If no rod is selected, the field keeps its earlier value, and the caller still guards with a null check on the Rod it gets back. A test should select a rod and confirm getRodIndex returns that rod's number. It should also confirm that confirming the dialog sets theta on that same rod.